The vendor action packet handler decides which purchases are allowed by comparing the vendor's shop kind against bare numbers: 0 for the cosmetics shop and 1 for the furniture shop. It also wraps every sound it plays in an explicit SoundEvent cast. A reader has to know or guess what 0 and 1 mean, and the values can quietly drift from the vendor entity's own definition. The handler should say which shop each action belongs to by name, and the noisy casts should go. Purchase rules, animations and sounds must behave exactly as they do now.

Today the handler switches on the packet's action id. Each case first checks `vendor.getShopKind()`. The cosmetic buy, equip and unequip actions, dye application and the Welmeren style all need kind 0. `BUY_OFFER` needs kind 1. Because that check comes first, no cosmetic lookup or purchase happens at the wrong vendor, and unknown ids fall to `default -> false`. On success the vendor triggers the "sale" animation, using "sale_furniture" when the kind is 1 and "sale_cosmetics" otherwise, and a purchase sound plays at the vendor. On failure a fail sound plays at the player. The dye and Welmeren helpers also play `COLOR_CHANGE` on the femboy. Every one of those sound calls casts `ModSounds.X.get()` to `SoundEvent`.

None of this is broken. The trouble is legibility and coupling. The meaning of 0 and 1 lives in the vendor entity, and the packet repeats it as literals in six guards and in the animation ternary. If the encoding ever changes, or someone adds a shop kind, these literals would have to be found by hand. Other parts of the codebase are getting the same treatment right now: order ids, owner treatments and neglect causes are being swapped for named constants on the entities and saved data. The vendor packet should match.

I'll compare against named shop-kind constants on `VendorEntity` itself, since that class owns the value that `getShopKind()` returns. I'm not adding local constants in the packet, because that would just move the duplication. I'm also not turning shop kind into an enum. The value is presumably stored and synced as an int, and an enum would widen the change into persistence and networking for no behavioural gain. Whatever constants the entity exposes must equal 0 for cosmetics and 1 for furniture, or existing vendors would flip shops. I still need to check how the entity assigns and saves the kind to confirm that.

The animation choice keeps its exact shape. It compares against the furniture constant and falls back to "sale_cosmetics" for anything else, so a vendor with an unexpected kind animates the same way it does now. I won't rewrite it as an equality check on cosmetics. That would change which branch an odd value takes, even if such a value probably never occurs.

For the sounds, the `ModSounds` entries are probably registry objects typed to `SoundEvent`, so `get()` already returns the right type and the casts do nothing. I'll confirm the generic type on each registration before dropping them. Once all four casts are gone, the `SoundEvent` import is unused and should be removed. The rest of the calls stay the same: arguments, positions, sources, volumes and pitches.

A test should pin down behaviour, not spelling. At a cosmetics vendor, every cosmetic and dye action should reach its handler, and `BUY_OFFER` should fail without touching the offer. At a furniture vendor the reverse should hold. An unknown action id should still fail. On success the animation should be "sale_furniture" for furniture and "sale_cosmetics" for cosmetics, and the purchase sound should play at the vendor. On failure the fail sound should play at the player. A simple round-trip check that a freshly created vendor of each kind reports the expected constant would also catch any mismatch between the constants and the stored values.